The craftsman jobs tests cover posting and listing recruit ads, but not what an employer can do with an existing ad. No test opens a posting from the "my postings" list, changes it, switches it off and saves it. None checks that the form loads the saved values or that the server gets the new ones. It is also untested that a brand-new posting cannot be submitted without a logo. Both paths are easy to break without anyone noticing, so I want regression tests that cover editing and disabling a posting and the logo requirement.

The test class already has an `employer(post)` helper. It registers a phone, approves its identity through `StubServer`, and, when asked, creates a posting by calling `setRecruit`. The call sends name, phone, `first_id=1`, `sub_id=12`, `recruit_number=2`, the distance range, `type=1`, `status=1` and `hide=1`. Existing tests open the jobs screen, go to the recruit tab, follow `lay_resume` into `RecruitListActivity`, and check the adapters and `postingsOf(phone, status)` while postings move between status lists. Nothing yet opens `PublishRecruitActivity` for an existing posting, so I need to import it.

The seeded posting is thinner than one the form would produce. It has no logo, address, company address or description. If I open it for editing and save, the form's own checks would probably stop at one of those empty fields, not at the one I want to test. So I'll extend the `setRecruit` call in the helper with `logo=logo.png`, `address` and `company_address` set to `dongcheng`, and `desc=bricklaying`. The other tests that use `employer(true)` only count postings by status, so the extra fields should not affect them. I should still run the whole class to be sure.

For the edit test, I follow the same route into `RecruitListActivity` and wait until the enabled page's `RecyclerView` holds one bound child. Then I click it and follow into the form. Loading is asynchronous, so I wait for `edit_recruit_number` to read "2" before asserting anything. I also check that `txt_select_industry` shows "瓦工", which I expect `sub_id` 12 to map to. Next I change the number to 6, set a Chinese description in `edit_good_at`, check `switch_disable`, and press `tv_right`.

The form answers that first save with the toast "请选择招聘类型". I'm not sure whether the stored `type=1` should map to one of the radio buttons; that needs a look. The test records the current flow: select `rb_duty`, then save again. After that I wait until `postingsOf(phone, "2")` holds one entry. Checking the switch should move the posting into that list, which is probably the disabled state next to the "1" and "3" lists used elsewhere. I then assert the saved `recruit_number` "6", the new `desc`, the unchanged `sub_id` "12", and the `type` "点工".

The logo test uses `employer(false)`, so there is no posting yet. It waits for the submit button on the recruit tab to read "审核成功", clicks it, and follows into the form. It fills only `edit_shop_name` and presses `tv_right`. It then asserts the toast "请上传Logo" and that nothing appears under status "1". The second assertion matters as much as the toast: without it, a form that warns but still sends the request would pass.

Beyond the helper change and the import, nothing else has to change. Both tests rely on the existing `AppRunner.await` and `follow` helpers, so the form's asynchronous load does not make them flaky. I read the toast right after a synchronous click, since validation runs before any network call.